Validating a form crashes when a required field declares a dependency on an id that doesn't name a field on that form. Validation looks up the dependent field's changed value by that id, gets nothing back, and then treats the missing value as a string. The app should not crash on submit. A missing dependency value should count as empty, so a required field that is also blank still gets the required-field error. This matters because form definitions can carry stale or mistyped dependency ids.

In the validation pass, each required field with a dependency reads `valorAlterado` from `valoresAlterados` using the dependency id. The comment there says the map is filled for every built field, so the id has to name a field on this form. When it doesn't, the lookup returns null. The next check is `valorAlterado.isEmpty()`, which throws before the field's own value is examined. The same pattern appears in three places: the generic required branch, the email branch, and a later block that runs the same required-field logic.

The fix I want is to treat a null `valorAlterado` the same as an empty one in the "missing" test. In each of the three places, the condition becomes "valorAlterado is null or empty, and campo.getValue() is null or blank". In that case the field gets `textoMensagemErro` and `existErrors` is set. In the third block, the else-if that clears the error also needs a null check before `!valorAlterado.isEmpty()`, since it runs whenever the first condition fails. I'm keeping the guard inline instead of defaulting the map lookup, because the else-if branches distinguish "dependency has a value" from "it doesn't". Keeping null visible at each comparison keeps that distinction explicit.

Edge cases: a null dependency value with a blank field should produce the required error, not an exception. A null dependency value with a filled field should not hit the first branch. In the third block, it must not clear the error through the else-if either. The email branch should still reach `ValidatorHelper.isValidEmail` for non-blank values. A test should build a form whose dependency id names no field and submit it blank. The assertions are that no exception is thrown, the error text is set on the input layout, and `existErrors` is true.